Many Robolectric test setups repeat the same block that builds a registered user (id, token "500001", session key "k") and writes it to PocketStore. WXEntryTest is one of them. The user seeding should live in one place, so a change to it happens once and every screen test stays consistent.

Right now WXEntryTest's setup starts BackendServer, then builds a ServerInfo with user id "100001", token "500001" and session key "k". It opens a PocketStore on the Robolectric application, inserts the user and closes the store. AdActivityTest, TabHostTest, SettingTest, CommentTest, WeiboShareTest, CollectTest and HomeListTest carry near-copies of this block. I'm adding a static storeUser(userId) to TestSupport, which already holds waitFor, since most screens need a registered user. Each setup then becomes one call, and WXEntryTest no longer imports PocketStore or ServerInfo. I keep the user id as the parameter because CollectTest and HomeListTest generate their own ids.

One edge case is the token. CollectTest and HomeListTest never set it, but the shared helper always stores "500001". That is probably harmless for them, but I should confirm neither test depends on an empty token. WXEntryTest may still use RuntimeEnvironment elsewhere, so I check that before touching that import. No new test is needed. The existing suites, WXEntryTest included, should pass unchanged.